The update service's message handler tells a finished download from a failed one by the bare numbers 0 and 1. A reader cannot see what each branch means without tracing the senders. The comment above the switch also reads like a change note about MainActivity. The file name is built with stray parentheses. I want this tidied for readability, with download, notification and install behaviour exactly as today.

Today handleMessage switches on msg.what with case 0 and case 1. Case 0 builds the install intent from updateFile via Uri.fromFile, posts the notification and calls stopSelf. Case 1 posts the "下载失败。" notification. The meaning of each value lives only in whatever code sends the message. The comment above the cases describes the install behaviour as something that "now" replaced opening MainActivity, which is history rather than a description. In onStartCommand, updateFile is built from the titleId string plus ".apk", wrapped in redundant parentheses.

I'll switch on named constants, DOWNLOAD_COMPLETE and DOWNLOAD_FAIL, rather than keeping the literals with comments, so each case reads as what it handles. The catch is that the constants must keep the values 0 and 1, and the download code that sends the messages should probably use the same names. I still need to check where they are declared and what they equal; otherwise a mismatch silently drops messages. I'll reword the comment to state plainly that clicking the notification opens the installer. I'll drop the extra parentheses, which leaves the same path. A test should confirm that a success message still offers installation of updateFile and a failure message still shows the failure notification.